The error sheet preview composable does not build. It imports layout helpers with unclear names such as d_2 and i_2, pulls in k2.b_2, and calls SurfaceComposables.renderSurface, which exists nowhere in the project. The preview should compile with standard Compose APIs and show a fixed-height, full-width box with a centered loading indicator, which matches what the sheet shows while cities load.

ErrorSheetPreview currently builds a Box whose modifier is i_2.e(i_2.g(Modifier, previewHeight), 1f). That reads as a fixed height of previewHeight followed by full width at fraction 1. Its content alignment is b_2.a_2.a, and inside it the code calls SurfaceComposables.renderSurface with an alignment of b_2.a_2.e. renderSurface does not exist, so the file cannot compile, and the helper names give no clear meaning. I am mapping each call to the standard API it most likely matches. Modifier.height(previewHeight.dp).fillMaxWidth() keeps the 208-unit height and the full width. Alignment.TopStart probably corresponds to b_2.a_2.a, and Modifier.align(Alignment.Center) probably corresponds to b_2.a_2.e. I will check both of those readings against the rest of the project.

There is no real surface to render, so I am using a CircularProgressIndicator, since the sheet shows a spinner while the cities load. I will note this choice in a comment. The indicator comes from androidx.compose.material, so the project needs to depend on Material and not only Material3. I still need to look for other callers of SurfaceComposables and for other places that use the d_2/i_2 imports. A screenshot or preview test should confirm a full-width box 208dp tall with the indicator centered inside it.